The request-building code in the column-list callback keeps single-use locals: the random UUID before it becomes the "tc" token, and the service object before its one call. The same pattern appears in sibling callbacks. This should read more directly, with identical requests and behaviour.

Today ColumnListCallback fills mapParams with px set to fragment.from, ps set to 20, and tc set to a fresh random UUID with its dashes removed. It then builds a GYRetrofitClient for VIDEO_URL and calls getColumnList with the map. Each step goes through a temporary variable (uuid, apiService) that is used exactly once. That adds noise and no meaning. I am inlining both. I considered pulling out a shared helper for the token, since the same expression sits in SearchListCallback and HotSearchCallback. But that would mean adding a new name, and here I only want to simplify in place.

The values must stay exactly as they are. A new UUID must still be generated per request. The replace of "-" must still leave 32 hex characters. A new client must still be created per call. The px and ps entries and the refresh or load-more branch on fragment.from == 0 stay unchanged. The sibling callbacks get the same inlining so the style stays consistent. A test should check that tc is 32 hex characters with no dashes and that it differs between two calls.